The live text widget mishandles three cases. When its address is set after its maximum length, a numeric address reads one word per character instead of one per two characters. A character below 0x10, such as a tab, is written with the wrong byte. A failed write on a freshly loaded widget, before any PLC value has arrived, does not bring the display back to a clean empty state.

When the address changes, the code calls m_monitor.setQuantity(getMaxLength()). That passes the character count straight through. A numeric monitor packs two characters a word, so with a length of 12 it asks for 12 words instead of 6. I expect setMaxLength already sets the quantity according to the monitor's kind; that needs a quick check. If so, calling setMaxLength(getMaxLength()) after the new monitor exists is simpler than duplicating the words-versus-characters rule. The write loop has a second bug. Integer.toHexString drops leading zeros, so a tab becomes "9" and concatenating with the next byte's hex shifts the digits. Using String.format("%02x", ...) keeps each character at exactly two digits, whether or not the bytes are swapped.

The third case is the failure path. It calls setValue(m_lastValue), but m_lastValue is transient, so after the widget is saved and loaded it is null until the PLC sends something. Falling back to "" gives a defined display. Tests should cover three things. A monitor with maxLength 12 and a numeric address should read quantity 6. Writing "A\tB" should produce the words 0x4109 and 0x4200. A serialized copy with no connection should show "" after a failed write. For that last test, the copy helper in the chart test needs to become generic and package-visible.